The older goods detail page (GoodsDetailActivity) has three faults during a live auction round. If the user clears the bid-count box and taps minus, plus or submit bid, the page crashes instead of treating the empty box as one. The offer-record list at the top stays empty, even though each socket update carries the round's bidders. Each new update can also leave more than one countdown running, so the timer misbehaves. The newer detail page has the same empty-box crash on minus and plus. Both pages should treat an empty count as one, show the bidders, and keep a single countdown.

On each socket message with what 0, the handler reads a GoodsDetailSocketBean and updates the page. The countdown code only builds a CountDownTimer when countDownTimer is null. The context I'm working in doesn't show what the tick and finish callbacks do with that field, so I need to check whether something resets it elsewhere. If something does, a second timer can start while the first is still ticking. I want one countdown, restarted each time an update arrives with a new count_down. The simplest way is to cancel and null any existing timer before the existing null check, which then always builds a fresh one. I won't try to adjust the running timer in place, because CountDownTimer has no way to change its remaining time.

In the same handler, the OfferRecordAdapter is built on a new empty ArrayList on every update, so the bid records never appear. Since the bean already has getBidder(), I'll pass that list straight to the adapter. That also makes the ArrayList import unused, so it goes. I should check whether getBidder() can return null and how the adapter copes with that.

The minus, plus and submit handlers call Integer.parseInt on the et_num text, and that throws on an empty string. I'll treat empty as 1 in all three places. In minus, the value then equals 1, so nothing changes, which matches the existing floor. Plus goes to 2. Submit sets num to 1. Submit still puts the raw text into "frequency" in the JSON, so I should look at whether the server accepts an empty value there. Non-numeric input is left unchecked, and the input type of et_num probably prevents it. GoodsDetailNewActivity has the same parseInt pattern in its minus and plus handlers, so it gets the same guard, there through StringUtils.isEmpty.

For tests, clearing the field and tapping minus and then plus should leave "2" on both pages. On the older page, submitting with an empty count during a live round should show the signed-in user's masked mobile in rec_goods_detail_top. The test should also check that exactly one countdown is pending on the main looper after the updates arrive. Counting the CountDownTimer messages in the looper queue is a workable way to detect a leaked second timer.